NavigationMenuHandler imports NavigateAwayListener from a package that other screens no longer use. It also types the single fragment of a BaseSingleFragmentActivity as ActivityHost instead of the shared SectionFragment type. The handler should use the same shared types as the rest of the app so the navigation code builds and behaves consistently.

The handler switches pages for activities. If the activity is a PageSwitcher, it calls switchPage. Otherwise, for a BaseSingleFragmentActivity, it reads fragment() into an ActivityHost local. It then compares that fragment's class with targetClass to decide whether a new root fragment starts. Elsewhere, NavigateAwayListener is consolidated under the navigation package: RootContainerActivity, MtaActivity, BaseActivity and TradeLaunchpadActivity all move to navigation.NavigateAwayListener. SectionFragment now comes from atws.activity.base. This handler still points at interaction.NavigateAwayListener and ActivityHost, so it lags behind.

I retarget the listener import to navigation.NavigateAwayListener. I type the local as SectionFragment, imported from atws.activity.base, in place of ActivityHost. The null check and the class comparison keep their meaning, because only getClass() is used on the local. I still need to check that BaseSingleFragmentActivity.fragment() returns something assignable to SectionFragment. I also need to check whether ActivityHost is used anywhere else in this file before I drop its import. A test should pin down two things: the same fragment class with a reconfigured bundle does not restart, and a different class does start a new root fragment.